The emotion keyboard's `isHiden()` returns true when the soft keyboard or the emotion panel is showing, which is the opposite of what its name says. Callers in the chat screen read like inverted logic and invite mistakes. Rename it to something that states what it actually reports, keep behaviour unchanged, and tidy the misleading local names around it.

Its doc comment describes `isHiden()` correctly: it returns `isSoftInputShown()` and otherwise falls back to `mEmotionLayout` being shown. The add panel is never checked. In the chat activity this makes `!mEmotionKeyboard.isHiden()` before `showSoftInput()` look like "if not hidden, show", when it really means "if neither keyboard nor emotion panel is up, show the keyboard". The scroll-to-bottom condition has the same problem and even needs a comment to explain it. The cause is only the naming, so I rename rather than flip the return value. Inverting the logic would force every call site to negate and invite sign errors. I call it `isInputOrEmotionShown()` and leave the body as it is.

Both ChatActivity call sites and the comment that names the method have to follow. Other callers probably exist and still need a search. While I'm in EmotionKeyboard I also rename `getmVoiceLayout`, `mMmInRang` to `imRange`, and `mScreenHeight` to `panelHeight`, since that value is a panel height rather than a screen height. A test should pin down that the boolean is unchanged: true with the keyboard up, true with only the emotion panel visible, false with only the add panel visible.